Producing runtime metadata for a user UI component fails in two situations. A component with no type options crashes the producer. A term whose English and Russian spellings are the same (for example "Id") breaks the building of the lowercased name set. Both cases should go through: no options should mean no contract attributes, and a shared spelling should appear once.

termsToLowerStrings flat-maps each Term into a pair built with java8.util Sets.of(en, ru), then collects into a set. Sets.of follows Java 9 Set.of semantics and probably rejects duplicate elements. So a term like Term.term("Id"), which probably fills both languages with the same text, throws instead of contributing one name. The surrounding collect(Collectors.toSet()) already removes duplicates, so the intermediate set does nothing useful. Stream.of(en, ru) keeps the same result and tolerates equal values. That lets me drop the java8 Sets import and add java.util.stream.Stream. A unit test should pass one term that is spelled alike and one that is bilingual, for example "Id" and "Title"/"Заголовок", and expect exactly {"id", "title", "заголовок"}.

Separately, the contract-attribute lookup calls component.getTypeOptions().getContracts() unguarded, which throws a NullPointerException when a component has no type options. With no options there are no contracts to honour, so I fall back to Collections.emptyMap(). validator.addBaseAttributes then receives an empty map rather than the code failing. Whether the later code that uses contractAttributes copes with an empty map still needs a look.